Screen's lifecycle hooks each go by two names. prepare forwards to onEnter, handleResponse to onMessage, render to execute, and handleAction passes through onKey and onCommand. Subclasses override whichever name they like, so it is hard to see what a screen actually hooks. We want one name per hook, used consistently by every screen.

In Screen, the hook names that App calls (prepare, handleResponse, render, handleAction) are thin forwarders. Each one calls an alias: onEnter, onMessage or execute, and for handleAction, onKey and then onCommand. ViewScreen overrides onMessage and execute and chains to super on those aliases. Other screens override handleResponse directly. Both styles work only because of the forwarding. I'm collapsing each hook to its single public name, keeping the handleResponse/render/prepare/handleAction names because those are what callers use. The default bodies move into those methods: the missing-text request goes into prepare, and the showMenu fallback goes into handleAction.

Once the aliases are gone, any override left on an old name silently stops being called, since there is no annotation to flag it. So every subclass has to be renamed together. In ViewScreen that means handleResponse and render, with their super calls. The same goes for ListScreen, MapScreen2, InventoryPage, ThreadListScreen and DetailScreen. The rest of the project still needs a grep for any remaining onEnter, onMessage, execute, onKey or onCommand. A test should pin down that ViewScreen still builds its content on a status 0, id 4 response and still configures on render.